VideoRecommendAdapter still uses the old external StringUtil and ImageLoader imports and looks up its image view via R.ViewIds. The project is moving to its own util package and the standard R.id resource class, so this adapter should follow that convention and build against it.

The adapter imports StringUtil from com.wangjing.utilslibrary and ImageLoader from the imageloader package. In VideoViewHolder it looks up the image view with R.ViewIds.imageView. Sibling files are moving to com.pelmevex.app153369.util for StringUtil and ImageLoader and to R.id for view lookups. CountryListAdapter, JoinGroupConfirmActivity and MapAddrSearchActivity all do this for StringUtil and R.id. Leaving this adapter on the old references probably breaks the build or leaves it on a separate path from the rest. I keep the imageloader.ImageOptions import as it is, since nothing in the sibling files moves it.

The fix is to repoint the two imports and switch the lookup to R.id.imageView. I could wrap the old classes instead, but the rest of the codebase already uses direct replacement, so I follow that. I still need to check that the app's ImageLoader and StringUtil expose the same methods the adapter calls further down. A build plus opening the recommended-video list would confirm that thumbnails still load.